Tapping a series in one of the VIP center's rankings does nothing useful. The handler navigates to the series' deep link, but the ranking series the server returns carry no deep link of their own, so nothing opens. A tapped ranked series should open in the player, with that series, just as a VIP-exclusive drama listed on the same page already does. This matters because the rankings are among the main ways people reach dramas from the VIP center. A regression test should confirm that a tapped ranked series opens the player.

Right now RankingSeriesClickHandler's onItemClick only calls Router.navigate(series.deepLink). The ranking payload from the VIP center endpoint lists items with a key, a series_id and a title but no deep link. So the navigation has nothing to go to, and the tap goes nowhere. The exclusive-drama list on the same page already opens DramaSeriesActivity, carrying a PlayDetailArgs whose series is the tapped one. Rankings should behave the same way.

I could try to build a deep link for each ranked series, but that would mean inventing a URL format the server doesn't give. Going straight to the player is simpler and matches the other list. I'll take a context from ranking.binding?.root and call DetailRouter.open with a PlayDetail wrapping PlayDetailArgs(series = series). The source will be Source.UNSET, since I have no more specific source for rankings. If the binding is already gone, say because the section was torn down, the handler returns and does nothing rather than crash. The class doc should now say it opens the series in the player. I'm assuming DetailRouter.open ends up starting DramaSeriesActivity with the ARGS extra, the same as the exclusive path. The test will check that.

In VipCenterActivityTest I'll add a case whose stubbed center response holds one rank_series section. Its monthly list has a single item, key "k-2", titled "Ranked One", with no deep link. Every other request gets "{}". After setup I wait for the title to appear and find its view. Then I walk up the view's parents to the first one with a click listener and click it. The test asserts that the next started activity is DramaSeriesActivity and that the PlayDetailArgs parcelable under ARGS carries series key "k-2". The class KDoc should mention that a ranked series also opens in the player.